The result codes passed between the list-picker screen and the screens that call it are bare numbers such as 101, 103 and 1101, repeated on both sides. Nothing ties a sender to its receiver, so a typo or a value changed on one side silently breaks a picker. Sender and receiver should share one named definition for each code.

In onActivityResult, the GET_EDUCATION case checks resultCode == 101, and YEARS_EDUCATION checks resultCode == 1101. ChooseListActivity sends those same numbers by hand: 101 for both the scale list and the degree list, 103 for the property list, and 1101 for the years list. The only link between the two sides is a comment saying that 101 is what listType 2 returns. I'll replace the literals on both sides with shared constants. The degree result becomes AddEducationHistoryActivity.RETURN_EDUCATION. The years result reuses this activity's own YEARS_EDUCATION, which also serves as the request code. Scale and property get RETURN_SCALE and RETURN_PROPERTY on AddWorkExperienceActivity.

These constants have to keep the current values, or these callers, and probably others, stop matching. That matters least for YEARS_EDUCATION, which both sides use, so it need not equal 1101 for the picker to keep matching. YEARS_EDUCATION and RETURN_EDUCATION must also be reachable from ChooseListActivity. Scale and degree still share a code, so callers keep telling them apart by request code. The years extra is still an int read with getInt. A test should select an item in each list type and check that the caller receives and applies the value.